The "buy tests" screen misbehaves when it is shown again from the back stack, for example after opening News and pressing back. Each reload adds the paid tests to the list a second time, so the list grows and the running total counts every test more than once. Also, when the server lists no paid tests, tapping buy still goes ahead with a purchase. After a reload, each test should appear and be priced once. With nothing listed, buy should do nothing.

In TestListLoader's response handler, the parsed entries are appended to the fragment's parallel lists (tests, titles, durations, codes, dates, links, and so on), and totalPrice is accumulated. Nothing resets these before the append. The lists live on the fragment, which survives on the back stack, so when the view is recreated and the loader runs again, every entry is added twice and the total doubles. The fix is to clear every one of those lists and zero totalPrice at the start of onResponse. Doing it there, next to the append, keeps the reset tied to the data it replaces. Resetting in a view lifecycle method would be easy to get out of sync with the loader. The submit handler in TestListFragment sets attemptCount from totalPrice and moves on even when titles is empty, so it needs an early return in that case.

The test should open the screen, record the adapter's item count, go to News and come back, and check that the count is unchanged and the sub-total still reads 148. Then it should make the server answer "[]", reload the same way, tap buy, and expect no dialog.